The UI tests each carry their own way to click a button and let the main thread catch up. SaveTest has one, EditorTest another, and ProfileTest a third. Other test classes borrow these by reaching into sibling test classes, for example ProfileTest.tap, or copy the Save Template steps inline. The copies also wait for different lengths of time after a click. I want one shared way to click, save a template and query the database, available to every test class, so all tests behave alike and no test class depends on another.

Today SaveTest defines three package-private static helpers. `query` runs a function against `LocalDatabase` on a separate thread and joins it, because Room refuses main-thread access. `press` performs a click and then calls `idle(10)`. `saveTemplate` resets `ShadowToast`, presses `save_card`, clicks `save_card_template` in the latest dialog, and waits for the "Card Template Saved" toast. EditorTest has its own `click`, which idles 100. ProfileTest has `tap`, which takes a View and also idles 100. ServicesTest calls `ProfileTest.tap` directly. ListsTest calls it too, then repeats the save-template sequence by hand. So one idea, a click followed by letting ButterKnife's one-click-at-a-time guard re-open on the main thread, exists in three forms and two wait lengths.

The wait length is the part that can actually bite. ButterKnife's bindings ignore a second click until the previous click's re-enable has run on the main thread. `press` gives that only 10 of idle, where the other two give 100. A SaveTest scenario that clicks `save_card` twice in quick succession leans on the shorter wait. These include saving images and then expecting "Card already Saved", and the share flow that clicks `share_card_bottom` twice. Using the longer idle everywhere removes that difference. I am not claiming 10 is too short in practice, only that one number is easier to reason about.

I could instead make ProfileTest or SaveTest the canonical home and let others import from it, as ServicesTest already does. That keeps the coupling between test classes, though, which is what I want gone. All these classes already extend AppTestBase, which holds `idle`, `waitFor`, `openEditor` and `grantRequested`. It is the natural home, so I move `click(Activity, int)`, `saveTemplate` and `query` there as protected statics. I pick the Activity-plus-id signature of EditorTest's `click` over `tap(View)` because every caller already has the activity and an id. AppTestBase then needs imports for `LocalDatabase`, `ShadowDialog`, `ShadowToast`, `AtomicReference` and `Function`.

In SaveTest, every `press` becomes `click`. The three local helpers go, and so do the imports that only they used: `Activity`, `LocalDatabase`, `RuntimeEnvironment`, `AtomicReference` and `Function`. The private helpers `saveAs` and `saveImages` stay local because only SaveTest uses them. `saveImages` switches to `click` as well. `saveTemplate` inside the base uses `click`, so its first tap now idles 100 instead of 10. Its later steps, the dialog click and the wait on the toast, stay the same.

Beyond SaveTest, EditorTest loses its own `click` and the `Activity` import. ProfileTest drops `tap` and calls `click(profile, id)`. ServicesTest uses `click(editor, R.id.no_ads)`. ListsTest replaces its inline sequence with `saveTemplate(editor)` and drops its `ShadowDialog` and `ShadowToast` imports. Other tests in the project may still reference `ProfileTest.tap` or `SaveTest.query`, and those need a look so nothing is left pointing at a removed helper. Any name clash between a subclass's own `click` and the base one would also need checking.

No new test is needed, because this is a test-code refactor. The existing suite is the check. SaveTest's flows should still pass unchanged. The share flow should still reach "Save Image Before Sharing" before saving and an `ACTION_SEND_MULTIPLE` intent after. The repeat save should still give "Card already Saved" with exactly one template row from `query`. ListsTest should still find the saved template. If any of these now fail, the change in idle length, not the move itself, is the first thing to suspect.